The developed-profile view on the map still calls the profile bounds helpers and the layer-mode checks in their old form. Those helpers' signatures are being tidied, so this view has to follow them, keeping exactly the same viewport fitting and layer visibility.

Today MapDevelopedProfileContent works out its bounds with a fallback chain. It first asks the leg/radial/dimension helper. If that gives nothing, it tries profileSketchContentBounds with the station points and profileWallPolylines. If that also gives nothing, it uses a fixed PlanBounds whose easting runs from -4.0 to 4.0. It then decides whether to draw the skeleton and the walls by passing layerMode to free functions. I am renaming the parameters of those bounds helpers so the names describe what they take, and making the skeleton and walls checks extension functions on the layer mode. The other model changes, such as stationCode on ProfilePoint and leftUnitE/leftUnitN on the plan left/right dimensions, come from the same cleanup.

The call sites use named arguments, so they stop compiling once the names change. I keep named arguments rather than switching to positional ones, because the bounds helpers take several lists and positional calls could quietly swap them. The fallback order, the default bounds and the one-shot viewportFitted logic stay as they are. A test should check that each layer mode gives the same skeleton and walls flags as before. It should also check that an empty profile still lands on the default bounds.